When a test opens the main screen a second time, the ringtone list still carries the previous screen's activity, list and listener. These come from the static adapter and listener registry. Tests need a way to end the main screen the way the system does when the user leaves it. A later launch should then start from a clean state and not one tied to a dead activity.

The test helper AppHost builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing can later pause, stop or destroy it, so a test cannot reproduce the user leaving the screen. ListRingtoneFragment keeps adapterListRingTone and adapterListFavorite in static fields. The adapter also keeps listeners in a static listenerList. Both outlive the fragment, so a second launch reuses an adapter that holds the old activity and RecyclerView, and gains a duplicate listener. To fix this, the fragment's teardown removes its listener and clears its own tab's adapter, so the next fragment builds fresh ones. That needs a static removeUpdateEventListener. It uses removeAll so every copy of the listener goes. I also make ringUri volatile, since it is probably touched from more than one thread.

On the test side I store the ActivityController in a static field and add close(), which runs pause().stop().destroy(). This follows the real lifecycle order. Reaching into the statics and nulling them directly would skip the production cleanup the test is meant to exercise. close() assumes a main screen was opened first. Otherwise the field is null. A test should open the screen, close it, open it again, and check that the ringtone list loads and plays against the new activity.